Tapping a tile in the main category grid is supposed to open the matching screen: SpecialElite, OverUnder, Basketball, HalfTimeFullTime, Handicap, CorrectScore or TenPlus. The click handler currently reads the holder's position through an unclear method named e(), which is hard to read and does not clearly map to a documented RecyclerView call. Each tile should reliably open its own screen, and the code should be clear about how the position is found.

Inside GridViewHolder's click listener, each branch calls GridViewHolder.this.e() and compares the result to 0 through 6 to pick an Activity class for the Intent. Any other value returns without starting anything. The name e() is unclear. It probably is meant to be the holder's adapter position, but nothing in the handler confirms that, and it makes the tile-to-screen mapping hard to trust. I'm replacing every call with getAdapterPosition(), the standard ViewHolder method for the bound item's current position in the adapter. getLayoutPosition() is the other option, but the adapter position is the right one when the index picks data behind a click.

I'll leave the chain of comparisons and its order alone so the mapping stays the same. getAdapterPosition() can return NO_POSITION (-1) while a layout is pending or after the item is removed. That value falls into the final else and returns, so a stale click does nothing. I still need to check whether other places in the project call e() and should move over too. A test should click each of the seven grid positions and check which Activity the Intent targets. It should also check that a position outside 0 to 6 starts no Activity.